When a caller passes a non-empty list of app markets to the evaluate dialog, the dialog ignores it and shows the "no data" panel. A caller-supplied list should be displayed as given, so callers can choose which markets to offer for rating.

Right now showEvaluateDialog fills the local lib list only when evaluateList is null or empty, building the market entries itself. If the caller hands in a non-empty evaluateList, nothing goes into lib, so the dialog falls through to the "no data" panel. The method's doc comment even describes this as the current behaviour, and it is clearly not useful: the parameter exists but a real value is thrown away.

The smallest fix is an else branch on the existing null-or-empty check that adds all of evaluateList into lib. Copying into lib, rather than pointing lib at the caller's list, keeps the rest of the method unchanged and leaves the caller's list alone. The doc comment also needs updating to say a non-empty list is shown as given. A test should pin down three cases: null falls back to the built market list, empty does the same, and a non-empty list shows exactly those items in order.